Two problems need fixing in HttpUtil. First, appendQuery glues new pairs onto an existing query with no separator, so "a?x=1" with {y=2} becomes "a?x=1y=2", a broken URL. Second, when a request throws, the caller's callback is never invoked, so callers wait forever. Both should behave predictably.

appendQuery adds "?" only when the URL has none, then appends buildQueryString(paramMap) directly, so any existing query runs into the new pairs. The fix is a separator: when a "?" is already present, append "&". But if the URL already ends in "?" or "&", another "&" would produce "?&" or "&&", so I skip it in those cases. The null or empty map still returns the URL unchanged, and the Javadoc has to change to describe the "&" join. A test should pin down "a" becoming "a?y=2", "a?x=1" becoming "a?x=1&y=2", "a?" and "a?x=1&" taking no extra "&", and an empty map leaving the URL as it was.

In the request code, the catch block only prints the stack trace, so a failure never reaches the callback. I'll call callback.onResult("") there, guarded by a null check, since callers probably already handle an empty result. What still needs a look is whether the finally block or the normal path also calls the callback, which would cause a double call.